The URI jump utility no longer compiles against the current shared code. HelpUrls now lives under the app's own config package rather than a bare `config` package. UserInfoManager exposes its flags as Kotlin properties, not getter calls. The utility should build again and behave exactly as before.

Right now URIJumpUtil imports HelpUrls from a top-level `config` package. It also calls `UserInfoManager.isMainAccount()` as a function. Both references have gone stale. HelpUrls has a home under `com.dallavan.pool.config`, and HomeFragment is moving its import from `links.HelpUrls` to that same package. UserInfoManager is being read through properties everywhere: `isHasTwoFA`, `token`, `account`, `isHasPermission`, `isPaymentPwdVerify`. So `isMainAccount` is probably a property now too. The fix is to point the import at the new package and drop the parentheses. I won't add a compatibility function, because every other caller is moving to the property form.

The pledge decision logic stays the same. When `from` is null or empty and the user is the main account, we jump to `Screen.Home.Pledge.route`. Otherwise we go to the main page. A test should pin that branch for each combination: empty `from` with the main account, empty `from` with a sub-account, and a non-empty `from`. Any other use of HelpUrls in this file still needs a look to confirm it resolves.